When moving items in the Knowledge section fails with a database error, the user still sees the "moved successfully" redirect page, and the only trace is console output. A failed move should show an error to the user and not report success.

Today the move loop catches SQLException per key and only prints "Error while moving …" plus the message to stdout. Then it unconditionally sets the redirect header and message codes kn020/kn021 and redirects to knowledge/knowledge. So a partial or total failure looks like success. I'll record a user-facing error in the catch with addErrorMessage(nas, nas.getCode("knerr025")). I'll also gate the redirect block on !doErrorMessagesExist(nas), so any failure keeps the user on the page where the errors render. The code knerr025 probably still needs an entry in the message resources, and that needs a look. I'm keeping the per-key catch rather than aborting the loop, so the other keys still get moved.

Separately, the helper that runs the UPDATE calls executeUpdate and then close. If executeUpdate throws, the PreparedStatement leaks. Wrapping the call in try/finally closes it either way and still propagates the exception to the caller's catch. A test should force an SQLException during a move and check two things: an error message is present and no redirect attributes are set. It should also check that a clean move still redirects with kn020/kn021.